The shared helper that decorates analytics events for a mediation request is named `requestAd`. That name reads as if it fetches an ad. In fact it only checks that the ad type is present and attaches the auto-request flag and placement information to an event. The name misleads people reading the waterfall-audit, fetch and banner reporting code. It should say what the helper does, and behaviour must not change.

Today `AdRequestHelper.requestAd` does two things. It calls `Intrinsics.checkNotNullExpressionValue` on the ad type, using the expression string as the error text. It then returns `analyticsReporter.withAutoRequestFlag(analyticsEvent, eventAdType, mediationRequest.getPlacementId())`. No ad is requested at any point. In the waterfall audit skipped and started paths of `PlacementRequest`, a reader sees `requestAd` and could reasonably think the audit triggers a network call. I want the helper named after the reporter method it delegates to, `withAutoRequestFlag`, so every call site shows it is only decorating an event. I am keeping the parameter list and body exactly as they are, so this is a rename and nothing more.

Because it is a static rename, every caller has to move in the same change. That covers both audit branches in `PlacementRequest`, `NonTraditionalNetworksRequest.reportFetchAttempt`, `DisplayWinnerAction`, and the banner unhide, refresh-failed-wrong-mode, fetch-timeout and fetch-fill reporters in `AnalyticsReporter`. A project-wide search should confirm that no caller still uses the old name, since any leftover would fail to compile. Existing tests that check these events should still see the flag and placement ID attached. They should also still see the same null-check error text when the ad type is null.